The ConclusionVO JSON adapter does not compile because its imports point at packages that do not exist, such as collections, moshi and internal. It should resolve against the real Moshi and Kotlin standard library packages so the model layer builds and ConclusionVO can be serialized again.

Right now the adapter file for ConclusionVO imports EmptySet from a bare collections package, the Moshi types from a bare moshi package, and Util from a bare internal package. None of those packages exist on the classpath, so nothing in the file can resolve. The sibling adapters in the same package have the same kind of broken imports, some with names like p5, q5 and d6, and they all need the same fix. The correct homes are kotlin.collections.EmptySet, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and com.squareup.moshi.internal.Util.

Options needs care. It is not a top-level Moshi class but the nested JsonReader.Options, so I import it as com.squareup.moshi.JsonReader.Options. That keeps the unqualified Options.of(...) call sites working instead of rewriting each one.

In the sibling adapters I also fix helper code such as Intrinsics argument order and toString builders. Those fixes are not needed in this file's header, but the body probably needs a look for the same problems. The main check is that the file compiles. After that, I want a round-trip test showing that ConclusionVO serializes and deserializes with absent properties taking their default values.